The session list's contact listener still calls the old adapter and store methods, which have been renamed or reshaped across the data layer. Update it so contact updates refresh the right row, and deleting a contact's session clears its sync records, notifications and log entry.

PeerUpdateSubscriber handles two contact events. On an update it asks fragment.adapter to updatePeer(contact.peerId). On a removal it walks the fragment's sessions, and for the matching bean it deletes sync, notify and log records before dropping the bean and resetting the adapter. The fragment's adapter is now a SessionListAdapter, and its per-row refresh is refreshItem. The stores are changing across the project: the sync store deletes by peer through deleteByPeer, the notify store takes a where clause with arguments, and the log store uses removeAndNotify.

The cleanest approach is to mirror exactly what SessionFragment.deleteSession does for a non-"1" peer, using "peerid = ?" with bean.peerId for the notify store. That keeps both delete paths matching. The "1" room-store branch doesn't apply here. A test should confirm that an update triggers refreshItem for that peer, and that a removal clears all three stores and drops the session from the list.